When a new week's PPM schedule is downloaded and one task's checklist request comes back "not found" (404), the checklist download stops there and reports success. No checklist is fetched for the tasks that come after it. This week's PPMs can end up with no checklist at all. A missing checklist for one task should be treated as empty, and the remaining tasks' checklists should still download.

The checklist loop in getListOfPPMCheckListId fetches one checklist at a time, using ChecklistDownload as a cursor into getPPMSheduledOrders. A parsed response bumps the cursor and calls the method again. When the list is null or exhausted, the method reports completion. In the Volley error handler, a 401 triggers a token refresh. A 404, though, calls apiCallBack.onChecklistDownloadedStatus(true, "") straight away. That reports the whole checklist download as finished at the first missing checklist, and every later task in the list is skipped. The comment calls this "a successful, empty checklist download", but it is really empty only for that one task.

The fix is to handle a 404 the way a successful parse is handled: increment ChecklistDownload and call getListOfPPMCheckListId again. Completion then goes through the existing end-of-list path, so the callback still fires exactly once when the list is exhausted. I'm not adding a separate completion path. If the 404 is on the last entry, the recursion hits the exhausted check and reports completion as before. Other error codes keep their toast and log behaviour. I also need to update the cursor field's doc and the loop method's doc to say that a 404 advances the cursor too. A test should set up two tasks where the first checklist returns 404, then check that the second task's checklist (id "2") still ends up in the database with its two items.